The interstitial dialog still loads its app icon and preview image through the `Glide.with(...)` facade. Other ad views are moving off that call onto the project's own image-request entry points. The dialog should load both images the same way as the rest of the ad code, with no change in behaviour:
- application context
- default image options
- the existing icon and preview listeners
- progress indicators

Right now the dialog shows `iconProgress` and `previewProgress`. For each image it calls `Glide.with(context.getApplicationContext()).load(url).apply(options)` with `ImageOptions.DEFAULT`, casts the result to `ImageRequestBuilder`, attaches `InterstitialIconListener` or `InterstitialPreviewListener`, and loads into `iconImage` or `previewImage`. I want the dialog on the same path the rest of the ad code is taking: `com.bumptech.glide.OooO00o_2`, which the Pangle native listener now uses. Its `OooO0o` call, given the application context, should give me an `ImageRequestManager`. `OooOO0(url)` starts the request, and `options(options)` applies the options. The cast to `ImageRequestBuilder` and the listener and `into` calls stay as they are. The method names are unclear, so I will check their signatures before relying on them.

The code suggests two other routes. The Pangle listener chains `OooO0OO(activity).OooO0O0(activity)`, and `NativePromote` goes through `Glide.getRetriever(context).get(context)`. Both are lookups that take the context twice. I will use the single `OooO0o` call on the application context, because it maps most directly onto the old `Glide.with(appContext)` and keeps the requests off the activity's lifecycle, as they are today.

Once the change is in, the `Glide` import is unused and goes, and I import `ImageRequestManager`. A test should check that both images still load, that the default options still apply, and that each listener still fires for its own image.